Converting a view's stored SQL from the EOS Dict Mapping can crash with low-level exceptions instead of a clear error. A malformed stored script leads to a null dereference, an empty string can index out of bounds, and the keyword-position search can report "not found" for a real match near the end of the text. Malformed SQL should be rejected with a message naming the view and showing the SQL, and valid edge cases should convert correctly.

The conversion calls filterCreateSQL(oldSql) and goes straight on to use appendSql. When the stored script cannot be filtered, that result is null and the failure surfaces later as a bare exception with no context. I'll check for null right away and throw FormatException naming viewName and including oldSql, matching the style of the existing "required in the EOS Dict Mapping" error. The keyword search seeds result with sqlString.length() - 1 and reuses that value as its "nothing found" marker. A genuine hit, computed as tmp + keyword length + 2, can land exactly on length - 1, for example a one-character table name at the very end. It is then mistaken for no match and turned into -1. A sentinel no real index can reach, Integer.MAX_VALUE, removes that collision and probably still works with the loop's smaller-index comparison.

The whitespace-normalising helper reads chars[i - 1] after its loop. With empty input i stays 0 and this throws, so I'll guard with i > 0. Tests should cover a script where filterCreateSQL yields null and expect FormatException, a statement ending in a one-letter table name right after a keyword, and an empty string in the normaliser.